DurationTracker's two reporting paths, the plain stop-and-report path and stopAndReportDetail, send their measured durations through the old generic LogWriter write call. They should go through the event-logging entry point, so that duration reports are recorded as events the same way other tracked activity is.

Right now both reporting methods in DurationTracker build a message with String.format around a decrypted format string and the measured duration. They pass it, along with LOG_TAG, to LogWriter.write. LogWriter now has logEvent for event-style records, and the duration reports belong there. I'm switching both call sites to LogWriter.logEvent and keeping the same tag and formatted message. The enabled-dependent decrypted strings computed just before stay as they are. Renaming inside LogWriter isn't the right fix, because other callers probably still depend on write and its behavior.

I need to check that logEvent takes the same (tag, message) arguments, so the formatted string goes through unchanged. I also need to check whether anything else in the project still calls LogWriter.write for duration data. A test should run each path, check that exactly one logEvent call carries LOG_TAG and the formatted duration, and check that write is no longer called from here.